In the discovery layout, the public field that holds the bubble action callbacks is named `viewController`, but its type is `BubbleActionListener` and it only ever gets opt-in, opt-out and language-click events. The name suggests a controller the layout depends on, which makes the code harder to read and to extend. The field should carry a name that matches its type and role, so readers see plainly that the layout is reporting user actions to a listener. Behaviour must stay exactly the same.

Today the layout keeps a public `BubbleActionListener` in a field called `viewController`. The constructor takes a parameter already called `bubbleActionListener` and assigns it to that field. The field is then called from several click paths: the dismiss callback and `optOutClickListener` call `onOptOutClick`, `optInClickListener` calls `onOptInClick`, the language click path calls `onLanguageClick`, and one more listener further down the file also forwards an opt-out. Each path dismisses the content and then either fades out or hides the alpha view. The field name does not match its type, and that is the whole problem.

I am renaming the field to `bubbleActionListener` so that it matches both the type and the constructor parameter. Because the names will now collide in the constructor, the assignment has to say `this.bubbleActionListener = bubbleActionListener`, or it would silently assign the parameter to itself and leave the field null. I will keep the field public and of the same type rather than also narrowing its visibility, so the change stays a pure rename. Every use inside the class has to be updated, including the opt-out call in the later listener, which is easy to miss.

The field is public, so code elsewhere might read or write `viewController` directly. I need to search the project for it before finishing. A test should check that each click path still reaches the listener passed to the constructor: opt-in, opt-out, language, and the dismiss-triggered opt-out. That would catch a self-assignment mistake in the constructor.